Several view models and fragments refer to the androidx lifecycle live-data class and the fragment activity type through unclear names like H_2 and N_2. Readers cannot tell what these fields hold. They should use the real androidx type names so the code is readable and matches the library's documentation.

In InterestRateOverviewViewModel the public fields details and rates, and the pre-initialized mutableRates and mutableDetails, are all typed as H_2 from androidx.lifecycle. Nothing in that name says it is the mutable live-data holder. Other classes use it the same way, including BrokerageViewModel, DepotViewModel2, BisonLoginStateViewModel and the commodity view models. BackgroundTask uses it as a cast target. The intent is clear only from names like mutableState. I'll switch the import and every declaration and construction to MutableLiveData. I'm only renaming the type, so behaviour should stay exactly the same.

A local alias or wrapper would keep the confusion, so I'm using the library type directly. The fragment side has a matching case: N_2 becomes FragmentActivity in IndexCalrolinFragment's createAdapter. The real risk is a partial rename that leaves a file still importing H_2. I need to check the whole project for remaining H_2 and N_2 references, including files I haven't opened yet. That includes overrides in RealtimeBaseFragment, whose createAdapter signature has to match. The check that matters is that the project still compiles and the existing view-model tests pass unchanged.